If the emergency service form is open and the device rotates (or the activity is otherwise recreated), the app either crashes or brings the form back with no service type. The form should survive recreation and still show its "Emergency Service" title.

Right now EmergencyServiceFrag only has a constructor that takes a String type and stores it in a field. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a public no-argument constructor. There isn't one, so instantiation fails. Even if it worked, the field would come back null, because nothing saves the type. The empty onCreate does nothing to restore it.

I'll add a public empty constructor and have the String constructor also put the type into an arguments Bundle under "type". onCreate then reads it back from getArguments() when they are present. A newInstance factory would be the more idiomatic route. Keeping the existing constructor, though, avoids touching callers elsewhere that probably construct it with a type, and those callers still need a look. The test should open the emergency form, call recreate on the home activity, idle the main looper, and assert that the recreated fragment's tv_title still reads "Emergency Service".